The tags UI test is flaky. After the first load shows six tags, it scrolls once and waits for the seventh tag, "Rideshare", from the next page. If that page arrives after the scroll has already reached the end, the tag never comes into view and the test fails. It should pass reliably.

Right now TagsTest calls Ui3.scroll(a) once and then hands AppScreen.idleUntil(a, 10) a condition that only checks has(a, "Rideshare"). The seventh tag comes from a second page load, which probably lands asynchronously. If the one scroll reaches the bottom before that page arrives, nothing scrolls it into view afterwards. The wait then runs out even though the data is there. The single scroll is racing the paging.

The fix I want is to put the scroll inside the condition, so every poll scrolls and then checks for "Rideshare". Scrolling more than once should be harmless, since later scrolls at the end probably just do nothing. A longer timeout or a sleep would not help, because nothing would scroll again. The existing 10 bound on idleUntil stays the same, so a page that never arrives still fails. The tap on "Food" and the rest of the test are unchanged. I'll add a short comment explaining why the scroll sits inside the wait.